When a solicitud arrives as JSON without "idPeriodicidad", RendirSolicitudData is left with a null id_periodicidad. Parceling that object, for example to pass it to another screen, crashes with a NullPointerException. After unparceling, the value can also never come back null. The object should survive a parcel round trip with id_periodicidad either null or set, and keep its value either way.

Right now writeToParcel calls dest.writeInt(id_periodicidad), which unboxes the Integer, so a null value throws before anything is written. The Parcel constructor mirrors this by reading a bare int, so even if the write succeeded, null could not come back. plazo already handles this with a null-marker byte: 0 for null, and 1 followed by the value. I'll use that same scheme for id_periodicidad so the convention stays consistent within the class. Writing a sentinel such as -1 would be lighter, but it could clash with a real id and would still lose the difference between null and a value. Writing 0 for null is worse for the same reason. I also need to update the constructor's comment, which currently says only plazo has a marker.

Write and read must change together and at the same position, right after cuenta and before the Enc strings. Otherwise every field after it would shift and come back wrong, montoADepositarEnc included. Since parcels are not kept across app versions, the format change shouldn't cause a compatibility problem. A test should round-trip the object through a Parcel twice, once with id_periodicidad null and once with a value. It should check that the value matches and that the Enc strings after it still come back intact.